Uploading a file from the login flow never reports back to the screen. The request goes out and its result is only written to the log. So the view gets no start, no success, no error and no completion signal, and progress is never hidden. The upload result should reach the presenter and view like other requests do.

Right now UpLoadFileInteractorImpl subscribes with a plain Observer. It logs the fileName in onNext, toasts and logs in onError, leaves onSubscribe and onComplete empty, and returns null instead of a Disposable. The RequestCallBack it receives is never called, so the presenter's BasePresenter hooks never fire. The types are also off: the interactor and UpLoadFilePresenterIml are typed on UserBean, while the API actually emits UpLoadInfo. I'll retype both the interactor and the presenter to UpLoadInfo. In the presenter that means the BasePresenter generic, the onSuccess parameter and the imports.

In the interactor I'll use subscribeWith with a DisposableObserver and return its Disposable, so the presenter can manage it. Its onStart calls callBack.onStart, and the other three events forward to onSuccess, onError(message) and onCompleted. The existing toast and log stay in place.

A test should bind a proxy LoginView and run a real upload through the presenter. It should wait until hideProgress is called and check that showErrorMsg never was.